The payment change-type codes are scattered as bare integers across the live, points and consultation screens: 2302, 2303, 2306, 2308, 2311 and 2312. Nothing says what each number means, and the same value is repeated in several fragments and compared again inside each fragment's charge dialog. This makes the code hard to read and easy to break with a single mistyped number. I want every one of these codes defined once, with a meaningful name, and used by name everywhere. The values sent to the payment screen and the server, and what the screens do, must not change.

In the pre-live list fragment, the live item click handlers call liveApply with a bare 2303 and the ticket expense, or a bare 2306 and the apply expense. liveApply then treats 2303 with a zero ticket expense as free and calls getAppointmentLiveStream directly. Every other case, once the user is logged in, goes to showChargeDialog. That dialog compares the same literals again to choose between the "appoint live" and "live" message strings. The number is the only thing tying these places together. LiveFragment and MyPreLiveFragment repeat this pattern. The points top-up passes 2302 to PayActivity, and the three consult fragments pass 2308, 2311 and 2312.

I'll define the codes once in AppConstants, in the constant package next to ApplicationConfig. Whether that class already holds anything related still needs a look. The names follow how each value is used. CHARGE_TYPE_LIVE_APPLY is 2303, which pairs with the plain "live" pay message. CHARGE_TYPE_LIVE_APPOINT is 2306, which pairs with the "appoint live" message. CHARGE_TYPE_POINT is 2302, CHARGE_TYPE_ADVISORY is 2308, CHARGE_TYPE_CONSULT_HEALTH is 2311, and CHARGE_TYPE_CONSULT_VIDEO is 2312. They must be compile-time int constants so the == comparisons and putExtra calls stay exact and the values are inlined. An enum would be tidier, but the code travels as an int extra "changeTypeId" into PayActivity and on to the server. An enum would mean converting at every boundary, which is more churn than this cleanup justifies.

Each call site, and each comparison inside the charge dialogs, gets the named constant in place of the literal. The comparisons matter most. If a caller switches to the constant but a dialog still compares against a mistyped number, the message would silently not be set. In MyPreLiveFragment that keeps the previous text. The free-path check in liveApply also has to switch, because it decides whether the user is charged at all. Each fragment needs the AppConstants import. Code comments that still mention 2303 or 2306 can stay as a hint about the raw wire value. Other fragments, activities or the pay flow may hold more of these literals, and I'll search the project for them.

Behaviour must be identical. Type 2303 with a zero ticket expense still skips payment. Type 2306 still always opens the charge dialog, even at zero. The separate literal 1 for the login tips dialog is a different kind of code, so I'm leaving it alone here.

A test should pin the numeric value of each constant against the server's codes, so a later edit to a constant is caught. It should also check that showChargeDialog picks the appoint message for the appoint type and the live message for the apply type. It should check that the apply type with a zero ticket expense goes straight to getAppointmentLiveStream and not to the dialog.